The game list crashes while binding a row whose game has no image. When the image value is null, the row should still show its title and simply get an empty icon address instead of throwing, so one incomplete entry cannot break the whole list.

In `convert`, the icon address comes from `gameBean.getImage()`, and `contains("http")` is called on it straight away. If the image is null, that call throws before `ImageLoadHelper.loadUrlImage` ever runs. I can add a null check to the condition so a null value is not kept as-is but goes to `ImageUrlHelper.getUrl`. That way the helper decides what a missing image becomes, and the adapter does not pick its own fallback or skip the load.

For that to work, `getUrl` must return "" for null. `CdnImageHelper.buildUrl` is getting a null check that returns "", and `getUrl` probably goes through it, but I still need to confirm that. The existing rule stays as it is: any value containing "http" anywhere is used unchanged. I also need to check that `loadUrlImage` copes with an empty string. Tests should cover three cases: a null image binds without throwing and passes "" to the loader, an "http" address passes through unchanged, and a relative path is still turned into a full address.